The NTIU request step-4 view model and the LorraLia checkout view model expose their mutable fields and LiveData publicly, so fragments can reassign them directly. Their internal state should be encapsulated and read-only from outside, so only the view models can change it, while fragments keep working.

Right now RequestNtiuStep4Fragment reads viewModel.discountFareMessage in navigateToNextStep and observes viewModel.state directly. Both are public in RequestNtiuStep4ViewModel: a var for the message and a public MutableLiveData for the checkout state. Any caller could reassign the message or post a CheckoutState event. The same pattern exists in LorraLiaViewModel for selectedPelviRo, fareType, selectedPrice, the reload and change-fare infos and several LiveData fields. I am making those fields private and having callers go through getter functions.

In this fragment, navigateToNextStep should call getDiscountFareMessage() and observeState() should call getState(). Behaviour must not change. A null message still skips the blocking dialog, and the observer still uses viewLifecycleOwner. LorraLiaFragment, LorraLiaFragment3, LorraLiaFragment7 and PelviRoPaymentFragment need the same switch to getters. The getters probably need to exist in the view models with these exact names, and that still needs a check.

I also want to check whether any getter hands out the MutableLiveData itself. If it does, outside code could still post values, and a LiveData return type would stop that. A test should pin down two things: that the dialog appears only when the message is set, and that state events still reach the observer.